On the login screen, tapping the agreement row or its text runs through a handler named onRegisterClick, and the binding's comments describe a "register" action that these taps do not perform. All they do is flip agreement to the terms. The naming and comments should match what the taps actually do, so the code stops suggesting registration.

Right now the binding sends click sources 3 and 4 to viewModel.onRegisterClick(). In LoginViewModel that function only forwards to toggleAgreeTerms(), and its own doc comment says the agreement row and its text both flip the agreement. The binding's comments say otherwise: source 3 is called the agreement flow, 4 is called register, and both are described as opening registration. The behaviour is fine. The problem is the names. Anyone reading the binding would believe these taps lead to a registration screen.

I'll have the binding call toggleAgreeTerms() directly, remove the onRegisterClick wrapper, and change the comments to describe source 3 as the agreement row and 4 as the agreement text. I could keep the wrapper and rename it, but it would only pass the call through, so calling the real method is cleaner. The layout probably feeds this binding, so it needs a look for any remaining onRegisterClick references, along with anything else that calls it. A test should confirm that clicking each of sources 3 and 4 flips the agreement state exactly once.